Calling playArray with an empty byte or short array returns immediately and leaves the player's AudioTrack allocated, so audio resources leak on every empty call. A player asked to play nothing should still free its track. The playing flag should also be reliably visible to other threads.

Both overloads of playArray bail out at the top when inputSamples.length is zero or less. The early return happens before the synchronized (lock) block, so whatever frees the AudioTrack later never runs. I probably need to confirm where that release normally happens. An instance that was given nothing to play keeps its track until garbage collection, and repeated empty calls pile up native audio resources. The simplest fix is to release audioTrack inside that early-exit branch in both overloads. I prefer this to restructuring the method so the empty case falls through the normal path, because nothing needs to be written or waited on.

I also need to check that audioTrack is always non-null by the time playArray runs. I am also making inPlaying volatile, because it is probably read by a thread other than the one that sets it. This matches the running and exited flags in the recorder. A test should show that an empty short or byte array leaves the track released, and that non-empty input still plays as before.